The content-lists test that jumps from the first tab to the last one and back, so the pager drops and then rebuilds the first page, depends on a fixed one-second idle after each tab selection. That delay is only a guess at how long the pager's smooth scroll takes. If the scroll outlasts it, the test checks the page before it has settled and fails now and then. The test should wait until the pager has really stopped moving, not for an arbitrary time.

Right now the test selects the last tab, idles the main looper for one second for the pager's smooth scroll, selects tab 0, and idles another second. Then it waits for a fresh "content/list" request with tabId "1" and ten rows. Nothing confirms the ViewPager2 has actually stopped. A longer scroll, or one that only starts after a few frames, leaves the pager mid-animation, and the later lookup of the single resumed page or the request count can go wrong. I'll add a small `select(index)` helper that selects the tab and then loops through `waitFor`, advancing the clock by 100 ms each time until no ViewPager2 in the decor view reports a scroll state other than SCROLL_STATE_IDLE. I search the whole view tree rather than keeping a reference, since the layout may hold more than one pager. Stepping in 100 ms increments keeps the shadow looper moving while the result is checked each step.

While the pager rebuilds, a view the predicate reads can be briefly missing, and `find` or a cast can throw. So the shared `waitFor` helper used by the tests needs to treat an exception from the predicate as "not done yet" instead of letting it fail the test. That also helps the existing waits on `list()`. The test should still show that returning to tab 0 triggers exactly one reload of the first page with ten rows.